Three small bugs on the main screen need fixing. After the activity is recreated, it does not return to the tab the user was on. The work table badge never appears, even when there are unread messages. The good-news read report can also send the wrong total: when newer items arrive while the dialog is already open, the reported total no longer matches what the user was shown. The badge should be visible whenever the count is positive, and the read statistics should reflect the dialog's actual contents.

In the restore path, the code calls tabHost.setCurrentTabByTag with the literal string "curTab" instead of the value saved under that key. So it looks for a tab whose tag is the key name, and the saved tab is never restored. The fix is to read savedInstanceState.getString("curTab") and pass that. This is probably the same key the save side writes under, but I should confirm it. The badge bug is just as plain. When messageCount is greater than 0, the code sets the text, calls show(), and then immediately calls hide(). The stray hide() has to go, and the else branch that clears and hides stays as it is.

The good-news issue is subtler. The lookCount callback reads goodNewsEntities.size() when it fires, not when the dialog was filled. The code deliberately leaves an already-showing dialog untouched, so goodNewsEntities can be refreshed while the old data stays on screen. The report then pairs a seeCount from the old list with a totalCount from the new one. I could make the callback capture a local size, but the callback is attached where the dialog is created, not where setData runs, so a captured value would go stale across later shows. Instead I'll keep a goodNewsTotalCount field and set it inside the !isShowing() branch, right before setData and show. The callback then reports that field. Its initial value of 0 only matters if lookCount could fire before any show, which shouldn't happen.

To test this: rotate the screen on a non-default tab and check that the same tab comes back. A positive messageCount should leave the badge visible. Refreshing the list while the dialog is open should not change the totalCount that gets reported.